The `PutEventType` body serializer writes its optional list fields (`entityTypes`, `eventVariables`, `labels`, `tags`) with a named `inputVal` lambda parameter. The scalar and struct fields right beside them use the implicit `it`. The mix makes the code harder to read and review. The list fields should follow the same convention as their neighbours. The serialized JSON must stay exactly the same.

Today each nullable field in `serializePutEventTypeOperationBody` is unwrapped with `?.let`. `description`, `eventIngestion`, `eventOrchestration` and `name` use the implicit `it`. The four list fields instead name the value `inputVal` and loop over it inside `listField`. The difference has no functional reason. I want every list field to use `it` like the others. The same convention probably needs applying to the other serializers that change alongside this one, so they all read the same.

The one risk is shadowing. `it` is only safe in the inner `for` loop if the block passed to `listField` takes no implicit parameter of its own. If that block has an implicit `it`, the loop would quietly iterate the wrong thing, or fail to compile. I still need to confirm the signature of `listField`. The loop calls `serializeString` and `serializeSdkSerializable` unqualified, which suggests a receiver-style block and not a parameter. Assuming that holds, behaviour does not change. A null field is still left out entirely, an empty list is still written as [], and each tag is still written as a nested object through `serializeTagDocument`. A test should pin exactly that: a request with null lists, with empty lists, and with populated strings and tags should serialize to the same JSON as before.